On the points screen, a reward earned from a rewarded video goes to the wrong tab. Watching an ad from the key store claims through the free-keys flow, and watching from free keys runs the key store selection. Each tab should handle its own reward, with its own success dialog, and count the key once. The screen also crashes when a point expiry date is missing. The rewarded ad should be released when the screen is closed.

In `onRewarded`, the routing is crossed. When `keyStoreTab` is selected, it calls `freeKeysFragment.claimWithValueType("watch-ads")`. When `freeKeysTab` is selected, it calls `keyStoreFragment.selectValueType("watch-ads")`. The fix is to swap the two targets so each tab's fragment gets its own call, and to keep the rule that nothing is claimed when neither tab is selected. This changes which success dialog appears, so the tests have to change with it. The key store purchase test should now wait for the `video_keystore_success` dialog, close it, and then check that the balance reads 151 once and stays there after the clock advances. The free-keys video test should expect `video_success` and a balance of one more than before.

The expiry label builds its text with `format.parse(dataPoint.expiryDatePoint ?: "")`. When `expiryDatePoint` is null, that parses an empty string, and `SimpleDateFormat.parse` probably throws on that rather than returning null. The existing `?: Date()` fallback therefore never helps. I'll only parse a non-empty value and fall back to `Date()` for null or empty. Last, `rewardedVideoAd` looks like it is held on the companion object, so it likely outlives the activity and keeps a reference to its listener. I'll add `onDestroy` to call `rewardedVideoAd.destroy(this)` before `super.onDestroy()`. The test's wait on `isLoaded()` still needs a look to confirm that a later activity reloads the ad.